Three problems show up in the live room. Each time the player goes full screen, the top bar seems to gain the status-bar padding again instead of once, and leaving full screen does not bring it back. When the viewer sends a gift while someone else's gift is still flying into the display slot, the viewer's own gift should take that slot, show their name, and expire normally. This should hold even after the gift queues are stopped and restarted. On small phones, where the gift list scrolls, the check mark should stay only on the gift that was tapped. This applies in both the normal and full-screen gift panels.

The live room has several moving parts that interact badly: the player's full-screen toggle, the gift animation slots fed by `giftManger`, and two gift pickers. One is the horizontal `rv_gift` behind the `gift_button` toggle. The other is the `recyclerview_gift` grid reached through the full-screen `handle`. The production fixes probably live in `SkinLivePlayer`, the gift manager and the gift adapters, and those still need a careful look. My job here is to pin each behaviour down in `LiveRoomActivityTest` so it cannot regress.

For full screen, I suspect the top bar's padding is added to each time the player enters full screen. The test records `layout_top`'s starting top padding. It then toggles through `smallBottomView_fullscreen` and `largeBottomView_quitscreen` more than once, and calls `player.setFullScreen()` again while already in full screen. Only then does it expect exactly the start padding plus `player.getStatusBarHeight(room)`. Quitting works the same way: it clicks quit and calls `quitFullScreen()` a second time, and expects the original padding back. Repeating the calls is the point. A single toggle would pass even if the padding were added without any guard.

For gifts, the case I want is a fan's gift still animating when the viewer's own gift arrives. I cancel `giftManger` and start it twice, because restarting the queues may be where duplicate workers or stale state appear. I open the panel and have "fan" send `GiftMessage(4, 2)` through `RongIMClient.memberSend`. After a short 300 ms run, while that gift is still flying in, I tap the gift at position 3 and press `btn_present`. After a further second, `tv_name_4` should read "demo". `iv_gift_4_count_1` should be hidden, since a single crown shows no count digit. Finally I wait, with `waitFor` polling in 50 ms steps, until `rl_Gift_4`'s tag clears, so the own gift really expires rather than sticking.

The check mark problem is about recycling. When a list is longer than the screen, a row holder that was checked can be reused for another position and carry the mark along. The mark can also be keyed to the child index instead of the adapter position. To force scrolling, I run that test under `@Config(qualifiers = "w240dp-h400dp")`, where neither list fits all four gifts. I add two helpers. `tapGift` scrolls to a position, runs briefly and clicks that position's view holder. `checked` collects the adapter positions of attached rows whose `rl_check` is visible. Reading adapter positions rather than child indices is deliberate, because it is what exposes a mark on the wrong gift.

In that test I also confirm that the `OnlyView` named `onlyView_gift` switches its child from `gift_button` to `gift2chat_button` when the panel opens. That checks the panel really opened before I look for rows. I then expect only position 3 to be checked in `rv_gift`. Next I go full screen, open the drawer via `handle`, and tap position 3 in `recyclerview_gift`, expecting the same single-entry result there. One limit is worth keeping in mind: `checked` sees only attached children. A stale mark on a row scrolled off screen would go unnoticed, but rows that are visible and wrongly marked are what users actually see.

Support code outside these tests may need small additions. `Config`, `Arrays` and `OnlyView` need imports here. The `giftManger` field, `getStatusBarHeight` and the quit and full-screen methods on the player must be reachable from the test. I should check that they are before relying on them.